In the search screen, tapping follow on a result and then getting new results before the request returns (a new search, a refresh, or more results loading) can mark the wrong row as followed, or crash if the list got shorter. The success response should update only the item the user actually followed, and only if that item is still in the list.

Right now `reqFollow` captures the position `pos` and uses it inside the async success callback. It calls `dataList.get(pos).setIsFollow(true)` and then `notifyItemChanged(pos)`. The list can change while the request is in flight. If it does, `pos` may point at a different entry, which sets the follow flag on someone else. It may also be past the end of the list, which throws an IndexOutOfBoundsException. The fix is to hold on to the item itself, not its index. I grab `dataList.get(pos)` before I send the request. When the response comes back, I look up its current index with `indexOf`. If the index is not negative, I flag that item and notify that index. Otherwise the item is gone and I quietly do nothing.

`indexOf` relies on `equals`. I should check whether `SearchYJIDBean.DataBean` overrides it. If it doesn't, identity comparison is exactly what I want. If it does, two distinct entries that compare equal could both match. A full reload of the list probably isn't worth doing. A test should start a follow, swap out or shrink `dataList` before the callback fires, and then assert two things: there is no crash, and no other row gets flagged.